In the teacher growth list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page of entries is silently skipped. A failed load-more should be retried from the same page.

In onLoadMore the code sets isLoadMore, increments page, and then calls getList(). If the request fails, the onError callback is empty, so the counter stays one ahead. Nothing reloads the page that failed. The fix is to undo the increment in onError. I could move the increment into the success path instead, but getList() probably reads page to build the request, so I would rather keep the pre-increment and step back on failure.

I only decrement when isLoadMore is true, because a refresh presumably resets page itself and should not be touched. I also require page > 1, so a stray error can never push the counter below the first page. The list and the lack of any message stay as they are. Both comments need updating to match. A test should show that a failed load-more followed by another load-more requests the same page number.